Several classes, starting with the history view factory for the sports result screen, assign local variables they never read. Examples are an `initialValue` copied from `SportsResultHistoryActivity.DEFAULT_STATE` and a `loginState` set to `LoginState.ISLOGIN`. A matching import comes along with some of them. These assignments imply that the login state or a default state is being checked when nothing is checked, which misleads anyone reading the account-scope logic. Remove this noise so the code shows what actually decides the owner scope and the views, with behavior unchanged.

In `HistoryViewFactory`, each branch of the switch on `kind` starts by copying `SportsResultHistoryActivity.DEFAULT_STATE` into a local `initialValue`, and nothing reads it. Case 0 resolves the owner scope. It takes the `owner_scope` intent extra first, then falls back to the `uid` preference, then `ACCOUNT`, then "guest". Before the fallbacks it also assigns `LoginState.ISLOGIN` to a local that nothing uses. The other branches build a plain `View` or `LinearLayout` containers. The scope result and the layouts depend only on the extra, the preferences and the view calls, so the dead locals can go without changing what is returned. After that, the `LoginState` import has no use in this file.

The same pattern shows up in `ResultResponseHandler`, `DeviceUnsubscribeAction`, `LogOffActivity`, `TokenAwareCallback`, `StoreVisitTracker` and several activities. I'll clean them in the same pass so `LoginState` stops looking like a check. In `ReliabilityMonitor` and `TemplateSettingsActivity` I should confirm each import stays consistent with what is still referenced. I'd rather delete the assignments than rewrite them into real login checks. Adding a check would change behavior, for example by dropping guest-scoped history. The comment in case 0 says this resolution must stay in step with the number-pick branch of `ResultResponseHandler`, and it does, because neither fallback chain changes.

One risk is that reading `DEFAULT_STATE` or `LoginState.ISLOGIN` may trigger class initialization that something depends on. That is probably not the case, but I should check. A test should pin the fallback order in case 0: extra, then `uid`, then `ACCOUNT` when `uid` is blank, then "guest". It should also confirm the vertical container and the `#F5F7FA` root background in the default branch.